The parsed board and rack in ScreenParser are held in fields called templateGrid and templates. The public getters are getBoardSquares and getRackSquares, so the field names don't match the API or what the fields contain. The fields should be renamed so readers don't mistake parsed squares for templates.

ScreenParser keeps the parsed board in templateGrid and the rack in templates. Both are null until a screenshot has been parsed. getBoardSquares and getRackSquares return them directly. The word "template" probably comes from the recognition code, but these arrays hold Square results, not templates. The mismatch makes subclasses like WordBreakerOcrTask and WordChumsRecognizer harder to read. A pure rename to boardSquares and rackSquares lines the fields up with the getters. I'm keeping the fields protected and leaving their null-before-parse semantics alone. I'm not adding accessors, because the subclasses assign the fields directly.

Every subclass that writes these fields has to follow the rename. That means the OCR task's JSON filling and its class comment, and the recognizer's board scan, rack scan and null check. BoardScanner's local variable has the same name, so I'll rename it too for consistency. The project may still have other references, so that needs a look. There's no behaviour change, so the existing tests should pass unchanged. A test only needs to confirm the getters still return the parsed arrays, or null before any parse.